The remote file-operation event producer and its handler agree on which listener method an event maps to only through bare integers 0 to 5 repeated on both sides. That pairing is easy to break silently. Both sides should take these codes from one shared, named definition, with the same dispatch behaviour as today.

Today the handler reads the "listener-method" property and switches on the literals 0 to 5. It calls message, operationStart, operationFinished, fileStart, fileUpdate and fileFinish in that order, with paired and unpaired variants for the start and file cases. The producer stamps the same literals when it sends events. Nothing ties the two together except the order of the numbers, so a reordering or a new method on one side would send events to the wrong callback without any error.

The producer already implements FileOpListener, so that interface is the natural home for named codes, one per listener method. The producer can use them unqualified, and the handler can refer to them as FileOpListener.X in its case labels. They must be compile-time constants, initialised with literals, or the switch will not compile. I keep the values at 0 through 5 so that events already produced stay compatible. A round-trip test should send each producer method through the handler and check that the matching listener method is called. It should cover both the paired and unpaired paths.